In the service fee bubble, the struck-through original prices for the delivery fee and the service fee lose the text view's other paint settings, such as anti-aliasing, so they can look jagged or inconsistent with the other prices. The strikethrough should be kept, and those settings should stay as they are.

In showServiceFeeBubble, two text views show the pre-discount price: discountFee plus deliveryFee, and discountFee plus serviceFee. Each sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so any flag the TextView's paint already had is cleared. These are probably anti-alias and subpixel or similar flags set by the framework or the style, and clearing them is what makes the text render roughly. The fix is to OR the strikethrough flag into the existing paint.flags in both places. I prefer this over resetting a hand-picked set of flags, because the view's current configuration stays whatever it was.

OR-ing is idempotent, so when the bubble is shown again on the same views the flag is not duplicated. It also never removes strikethrough. That is fine here, because these views only ever show crossed-out prices, and visibility already hides them when there is no discount. A test should check that, after the bubble is shown, each of these views has the strikethrough bit set and still has any flags it had before, such as ANTI_ALIAS_FLAG.